Across the ad SDK wrappers, many parameters and fields have meaningless or misleading names: tTNativeExpressAd, i, s, appId, showId, platform, string. This makes the callbacks and loaders hard to read. They should get names that say what each value is, with no change in behaviour.

In DislikeCallback, the constructor takes a parameter named tTNativeExpressAd and assigns it to this.expressAd. onSelected takes a first argument named i. Neither name says anything. The constructor parameter should match its field, expressAd. The int in onSelected should be position, because it identifies the chosen dislike option. The bodies stay the same: the loader argument is still ignored, and onSelected still passes expressAd.getExpressAdView() to onAdDismiss.

This is only a rename. I don't want to change any signatures in ways that affect callers, or reorder any arguments. The same cleanup goes through the other loaders: appId/showId become adsId/userId, i/s become code/message, and platform becomes sdkName. Other code reads BannerLoader's public fields, and the comment says BannerInteractionListener does, so those readers need updating too. There is nothing new to test. The existing behaviour should still hold: choosing an option dismisses the ad with its express view.